The placeholder image slot for large video cards paints its background with `y_2.b.d()` from the `w0` package. That call is hard to read and ties the card to an unclear dependency. It should use a plain, readable standard Compose colour, matching the other shelf cards.

Today `videoLargeImageContent` is a `BoxScope` lambda that draws only a `Box` with a background from `y_2.b.d()`; no thumbnail is loaded. The name does not say which colour it gives, and it is the only reason this file imports `w0.y_2`. The same pattern runs through the sibling image slots: small, playlist, video banner, banner, category and exclusive. So I am fixing them together, giving every one `Color.LightGray` so all the cards look alike. Once nothing in this file uses `y_2`, the import goes. The KDoc should name the new colour so it stays accurate.

I considered a shared colour constant, but each slot is a one-liner and the standard Compose constant is clear enough. I still need to check that `androidx.compose.ui.graphics.Color` is imported here. If the file has no import for it, I have to add one, as the banner card file needs. A quick preview or screenshot test should pin down that the slot renders a light grey box with no image.